Several places in UserModel subscribe to user-info requests without handling errors: the login profile load, the refresh after a charm or regular level-up event, the login-user cache refresh, and the fire-and-forget requestCompleteUserInfo overload. If one of these requests fails, for example because of a network error, the error reaches RxJava with no consumer, which can crash the app. These failures should be tolerated and logged with enough context to tell which call failed. The existing success behaviour and event posting should not change.

Right now the login flow subscribes with only an onNext lambda. That lambda assigns currentUserInfo and then posts LoadLoginUserInfoEvent and LoginUserInfoUpdateEvent. onlyUpdateLoginUserInfoCache does the same: it sets noble info, assigns currentUserInfo and puts the result in the cache. The two level-up handlers and the void requestCompleteUserInfo overload call subscribe() with no arguments at all. In RxJava, a subscription without an error consumer sends any failure to the global error handler. Unless the project installs a handler, that usually means an OnErrorNotImplementedException and a crash. These are all event-driven or fire-and-forget calls whose failure isn't fatal, so a network hiccup should not take the process down.

The smallest fix is to pass an error consumer at each of these subscribe sites. Each consumer logs with Log.w under TAG, prefixed with the method name so the source is clear. I'll add an empty onNext wherever there was none. I'm not adding onErrorReturn or retry logic. The level-up refreshes already report through LoginUserInfoUpdateEvent. The requestCompleteUserInfo comment says callers learn the outcome through CurrentUserInfoCompleteEvent or CurrentUserInfoCompleteFailEvent, and whatever posts those probably sits upstream in the returned observable, so that path should be unaffected. I'm also not installing a global RxJavaPlugins error handler, because that would hide errors everywhere. Logging throwable.getMessage() can print "null" for some exceptions, which is acceptable for a warning. I should check that android.util.Log and TAG are already available in this class.

A test should make the underlying user-info request fail and confirm that calling onUserLevelUpEvent, onUserCharmLevelUpEvent, the void requestCompleteUserInfo and the login path does not throw and does not reach the global error handler. It should also confirm that currentUserInfo stays unchanged on failure and is updated on success.